When a device reports the combi protocol type, the type-name lookup in TypeHelper labels it as a plain heater. The right name for combi devices already exists, so combi units should get that name instead of being shown as heaters.

Today toTypeName(int protocolType) starts with TYPE_NAME_HEATER and switches on the protocol code. Nothing matches TYPE_COMBI, so combi devices fall through to the default and come back named as heaters. The comment above the method even says TYPE_COMBI falls back to the heater name. That is the bug, not a rule worth keeping, because TYPE_NAME_COMBI is available and is probably what the reverse lookup in toType expects for combi devices.

The fix is a single case TYPE_COMBI that returns TYPE_NAME_COMBI, placed with the others. I also update the comment so it no longer lists TYPE_COMBI as falling back. Unknown codes still fall back to heater, and TYPE_GAS still maps to TYPE_NAME_JSQ_JS. The TYPE_N case already ends with a break, so TYPE_N does not fall into the new case. A test should check that TYPE_COMBI gives TYPE_NAME_COMBI, that TYPE_N still gives TYPE_NAME_N, and that an unknown code still gives the heater name.